Chat games never begin on their own. The manager exists but nothing starts rounds periodically, so servers get no games unless something triggers them by hand. Rounds should start automatically at a configurable interval and be switchable off in config. Separately, the update check always queries the fixed Modrinth address, and admins should be able to point it at another versions list.

In onEnable the plugin builds its managers and starts the announcer with announcerManager.startAnnouncements(), but nothing schedules chatGameManager. Games therefore only happen if something calls startRandomGame directly. I'll read chat-games.enabled, defaulting to true, and chat-games.interval-seconds, defaulting to 300, multiply the seconds by 20 to get ticks, and register a repeating sync task with runTaskTimer. I use that same value for the initial delay so no game fires the moment the server starts. The sync scheduler is right here because startRandomGame broadcasts and touches game state the chat listener reads. It probably belongs next to the announcer start, before listeners register. A zero or negative interval is not guarded, so that case still needs a look.

The update check builds its URL from a hard-coded string inside the async task. I'll read update-check.url and fall back to that same Modrinth endpoint, so behaviour is unchanged when the key is absent. The response parsing stays as it is, so any replacement URL must return the same versions-list shape. A test should confirm that the first game waits a full interval, that disabling the feature schedules nothing, and that the default URL still applies.